The maintenance-record test for the patrol second menus is too loose to catch real bugs. It enters whole numbers (150 and 30), so it never checks how the computed difference is rounded. It also only checks that "120.00" appears somewhere in the saved custom form data, which could match the wrong field. We want the test to enter a value with more than two decimals and expect the computed field to round to two places. It should then check that the rounded value is saved as that field's value. The other screens in this class also read form rows back from their views, so every test should run on a tall screen where all rows are laid out, not just the supervisor test.

Today the maintenance test types "150" and "30" into rows 1 and 2 of the form and expects row 3 to show "120.00". That only shows that the screen formats with two decimals. It says nothing about rounding, because no input has a third decimal. The saved-record check is weaker still: it asks whether the string form of customFormData contains "120.00" anywhere. The number could sit in any key, or come from some other field, and the test would still pass.

I'll change the first input to "150.555". The expected difference, 120.555, has to round to "120.56", which rules out truncation to two places. The save check then looks for the exact fragment "\"defaultValue\":\"120.56\"". That ties the rounded result to the value key of a form row rather than to any occurrence of the digits. This depends on the serialized JSON using that key and having no spaces around the colon, which probably matches how the form data is written. It still needs a look against the real serializer.

The tall-screen setting is the other part. Only supervisorAssignsATaskAndEditsIt carries @Config(qualifiers = "h2000dp"), with a comment explaining that the screen reads rows back from its views. The maintenance form reads its rows back the same way. On a normal-height screen, rows below the fold may not be laid out, and the computed row could be missing or stale. So I'll move the qualifier and its explanation up to the class, and drop the per-method annotation and comment so the reason isn't stated twice. That affects every test in the class. The clock-in and menu tests probably don't care about screen height, but I should confirm they still behave the same.

Running every test on a tall screen also affects the option picker used by pick. The ListView in the dialog may not have laid out its children when pick starts indexing with getChildAt. So before walking the options, pick will wait with Phone.waitFor until options.getChildCount() is above zero. That avoids a null child or an empty list when the dialog is inflated but not yet measured. The test should pin down three things: the displayed "120.56", the exact saved defaultValue, and pickers that still find their labels under the class-wide qualifier.